In the favorites list, a product's weight label is made visible whenever the weight is non-zero, but its text is never filled in. Users see an empty or stale label, which is worse on recycled rows. The weight should show up formatted (for example "420 г" for Margherita). Also, when a row is recycled while its full-resolution picture is still loading, that picture should not land on the new product.

In the favorites adapter's ProductViewHolder, the weight branch only toggles visibility. It sets textProductWeight to INVISIBLE when product.getWeight().intValue() is 0 and to VISIBLE otherwise, but never calls setText. The label therefore shows whatever the layout or a previously bound product left in it. The fix is to set the text in the non-zero branch with Utils.getWeight(product.getWeight(), resources), which is probably the same formatter used elsewhere, so units and the non-breaking space come out the same. The zero case stays INVISIBLE, so it keeps its space in the layout and leaves the text untouched.

While I'm in the bind path there is a second recycling problem. The full-res image loads into an anonymous SimpleTarget<Bitmap>. Glide.clear(imageProduct) only cancels requests bound to the view, so a late bitmap from that custom target can still arrive after the holder is rebound. I'll keep the target returned by into() in an imageTarget field and clear it next to the existing view clear, guarding against null on the first bind. The favorites test should assert the exact weight text for a known item, "420\u00a0г" for "Маргарита", so it checks both that the text is filled and how it is formatted.